The add menu's "From Another Binder" entry does not bring a file in. It opens a binder picker, and picking a binder only closes the screen with that binder and an action id. The user never sees that binder's files and nothing lands in the current binder. The entry should let the user pick a binder, then pick one of its files by name, and have that file copied into the binder they started from. After the picker closes, the copy should show up in the file list.

Today SelectBinderFragment always does the same thing on a tap. It builds a Binder3 for the tapped binder, forwards any "data", and finishes with "UserBinderVO" and the arguments' "action_id". The old test checked exactly that: the first row was "Taxes" and the result carried action id 121. So the add menu reuses a picker that only reports a choice, and no file-copy step exists. The chat's "Copy to" already copies files through SubFileSubscriber.copyFiles, and I want the same path here rather than a second copy routine. I'll add a "show_files" argument. When it is set, a tap on a binder subscribes to that binder's files, lists their names in an AlertDialog, and copies the file chosen into "sourceBoardId". Only after the copy completes does it clean up the subscriber and finish. Keeping the current result path for callers that don't pass the flag leaves the other picker uses alone. The add menu's launch will probably need to pass "show_files" and "sourceBoardId".

There are edge cases. The other binder has to be in the local store before the picker lists it, so the test waits on getObjectIds. I also need to check how the list orders binders, since "Archive" is expected before "Taxes". A binder with no files gives an empty dialog, and I want to look at that.

The test rewrite should seed an "Archive" binder holding w2.pdf and expect the rows "Archive" then "Taxes". After tapping Archive and picking w2.pdf in the dialog, it should check that the file reaches the server, that the picker finishes, and that the files list reads 2023.pdf then w2.pdf.